In the photo grid's batch-edit mode, choosing "移动到相册" and then picking a target album only shows a toast with the album code and ends select mode. The ticked photos are never moved. Picking an album should actually move the selected photos into it on the server. Cancelling the picker should move nothing.

Today onActivityResult for moveAlbumRequestCode calls exitSelectMode straight away. When the result is RESULT_OK and data is non-null, it reads albumCode and shows a toast, and that is all it does. No request is ever sent. I need the move to go to the server. The catch is that exitSelectMode clears the adapter's selection, so by the time I have the albumCode the selected photos are gone. I'll copy adapter.getSelectedPhotos() into a new HashMap before leaving select mode. Reading the selection later won't work, and a copy also keeps the background work isolated from later UI changes.

The network call can't run on the main thread. I'll submit a small Runnable to ExecutorManager that calls a new movePhotosToAlbum on DeletePhotoManager. That method sends the map's safeCode keys plus the albumCode, mirroring the existing delete request. The result is ignored for now. On cancel or null data, the copy is simply dropped. The test should tick two photos, move them to 旅行, and check the server's list for that album. It should then cancel a second pick and confirm the album's contents are unchanged.